The app's central logging class is called Logger3. The name says nothing about what the class is, and the trailing number reads like a leftover. Every file that logs uses it, including Challenge, the date and location helpers, the language and country loaders and several UI classes. Anyone reading or writing log calls should see a clear name that marks it as the app's own logger. The rename must not change what gets logged or how any caller behaves.

Challenge logs through static calls on Logger3. It uses debug when resolving string identifiers and computing progress percent, warning for an invalid unlockId or an IllegalArgumentException while building the time-period text, and logException when the expiry date fails to parse. The other files use the same class through log, logException, logError and logWarning, and they import it as app.core.Logger3. The only problem is the name, so I am renaming the class to AppLogger and pointing every call site and import at it. The method names stay the same. I prefer a clean rename to a deprecated Logger3 that forwards to the new class. A forwarding class would leave two names in use and invite new code to keep using the old one.

Because this is a pure rename, nothing around the calls should move. getStringToIdentifier still falls back to getNameText on failure. The expiry check still returns true when parsing fails. The InterruptedException handler in ProfileSettingsFragment still restores the interrupt flag. Challenge's import of the logger needs a look, since it probably has to change as well. The compiler is the main check: once the old class is gone, any reference I missed fails the build. A light test could confirm that the fallback paths in Challenge, such as an unparsable expiry date still returning true, behave as before.